The reader in app.raffle that is meant to parse a raffle winner result still builds an unrelated order model. It reads six fields in order: type name, id, a custom scalar, a boolean, an instant and a nested object. Today the result is an OrderQuery.Order, so the raffle win page cannot get the typed winner result it expects. The field at index 2 is a URL, not a generic custom scalar. The reader should produce the win page query's winner-result type, with that field as an HttpUrl and the nested object as the applicant.

Right now OrderSerializer.M takes the companion and FIELDS from OrderQuery.Order. It reads index 0 as a string and indexes 1, 2 and 4 through reader.c, casting them to Id, CustomScalar and Instant. It reads index 3 with ReaderUtil.readBoolean and reads index 5 as an OrderQuery.Catalog through CatalogReader.READER. It null-checks everything except the boolean with g1.c_2.d and then constructs OrderQuery.Order. The read order and the checks are correct. What is wrong is the target: the raffle win result page needs ShopifyProductRaffleResultWinPageQuery.AsShopifyRaffleWinnerResult, and that type's third field is a URL.

I will keep the reader's structure as it is and only retarget it. The companion becomes AsShopifyRaffleWinnerResult.COMPANION, the fields come from its FIELDS, and the constructor is the winner result's six-argument one, taking its arguments in the same order as now. Index 2 becomes HttpUrl, so the okhttp3 import replaces the CustomScalar one. The nested object at index 5 gets an explicit cast to ShopifyProductRaffleResultWinPageQuery.Applicant. This matches how related readers, such as CartSerializer, now cast the results of reader.e. I considered writing a new reader for the win page. Keeping this one is simpler, because the field layout already matches, and it keeps the class name and INSTANCE that callers probably use.

There are a few edge cases. If the scalar adapter for index 2 returns something other than an HttpUrl, the cast throws a ClassCastException, just as the Id and Instant casts already do. I still need to check that the adapter is registered to produce an HttpUrl. I also need to confirm that CatalogReader.READER actually yields an Applicant, since otherwise the new cast fails at runtime. The boolean still gets no null check, as before.

A test should feed a reader with a type name, an id, a URL, a boolean, an instant and an applicant object. It should assert that the result is an AsShopifyRaffleWinnerResult carrying those values in constructor order, and that a missing URL fails the g1.c_2.d check.